The close button in the in-app review dialog hands its click callback to the library text composable as the wrong function type. The callback should go through as the type that composable expects for a click handler, so both dialog variants compile cleanly and close the dialog reliably when tapped.

In two places in InAppReviewDialogKt, the close button is built the same way. A CloseLambda wrapping onEvent is remembered, with byte 2 in one variant and byte 1 in the other. It is then passed to LibraryComposables.LibraryText together with the InAppReviewDialog_CloseButton string and a long run of defaults. At both call sites the remembered value is cast to ComposableFunction. That parameter is a plain click callback, so the cast names the wrong interface. It probably fails to compile against the current LibraryText signature, or it risks a ClassCastException at runtime.

The smallest fix is to cast to Runnable2 at both sites, which matches what the parameter most likely expects. I still need to confirm that CloseLambda implements Runnable2 and that LibraryText's second parameter is declared with that type. Nothing else needs to change: the remembered-value handling, the bitmask 8188, and the group-closing calls all stay as they are. A test should render each dialog variant, tap Close, and check that onEvent receives the close event matching that variant's byte.